On the single ringtone screen, a category unlocked by watching a rewarded video is handled by a separate inline path rather than the shared fragment event handling that the rest of the app probably uses. The screen also never records which category it came from once the category loads. The unlock should go through the common handler, with the category known, so that it behaves consistently and is maintained in one place.

Right now the fragment observes `rewordedVideoManager.unlockResult` itself. On `CategoryUnlockResult.completed` it builds a `CategoryUnlockedDialog` with the category name and image, shows it, fires `CategoryUnlockEvent.INSTANCE` on `dialogViewModel`, and calls `viewModel.updateCategoryLockState(categoryFullData.category.id, false)`. Its own comment names this as "FragmentEventCallback 4", so there is already a shared callback for this case. I want to hand the result to `FragmentEventCallback(this, 4)` instead of keeping a copy here. The shared handler probably identifies the category through `sourceName`, not `categoryFullData`. The coroutine that loads the category sets `categoryName` and `ringtoneNumber` but never sets `sourceName`, so I assign `categoryFullData.category.id` there too. I still need to check which field the callback actually reads.

There is a timing edge. If the unlock result arrives before the coroutine finishes, `sourceName` is still unset, which matches how `categoryFullData` was used before. The related dialog file's alias imports should point at `app.rewarded.CategoryUnlockResult`, and the enum needs a `Reworded` alias for `completed`. A test should check that a completed result shows the unlocked dialog exactly once, marks the loaded category unlocked, and emits the unlock event.